The AdPrefs accessors for friend-list sync sequences are named inconsistently with the stored values they read, e.g. getRemarkSeq and getQcallSeq. Callers like QFriendHandler should use accessor names that match the rest of the preference API, so it reads consistently and is easy to grep.

When QFriendHandler does an incremental QQ friend load, it fills groupSeq, frdSeq, remarkSeq, nickSeq and qcId from AdPrefs. The getters it calls use short, ad-hoc names, and some of them do not say what they hold. getRemarkSeq and getNickSeq do not say these are QQ sequences. getQcallSeq feeds a variable called qcId. The writers are being renamed across the project at the same time: setGroupSeq becomes setGroupSequence, and setFriendSeqs becomes setQQFrdInfoSequences. So the read side here has to follow, or the getters and setters for the same keys would carry mismatched names.

I am changing only the accessor names. The reset branch that calls resetFriendListSeqs stays as it is. Callers of the old getter names elsewhere still need a check, because the names change in many files. A test should confirm that the values written through setGroupSequence and setQQFrdInfoSequences come back unchanged through the new getters on the incremental path.